The room search screen's typing behaviour lives inside PrepareTextWatcher, a text watcher in the live-room prepare package that otherwise serves the room-prepare and profile forms. Anyone working on search has to dig through a mode switch in an unrelated class, and that class has to import SearchActivity, its runnable and its handler. Search should own its own text handling, the same way the login, country-search and reset forms already do. What users see must not change: results clear on each keystroke, an empty box shows the no-data state, and the search only fires after the 800 ms pause.

At the moment PrepareTextWatcher is built with a fixed mode number. Mode 0 is handled in onTextChanged and modes 6 to 11 in afterTextChanged. Mode 11 is the room search. On each change it logs the text and casts target to SearchActivity. It clears every pending callback and message on uiHandler, including the search posted by the previous keystroke, and wipes searchAdapter with setNewData(null). If the text is empty it calls showNoData and schedules nothing. Otherwise it calls showLoading and posts a RoomSearchRunnable(3, this, s) with an 800 ms delay. Because of this branch the prepare package depends on ui.search and on LogUtil. The class doc comment already shows the pattern of moving modes into their own watchers: 1, 2, 4 and 5 went to LoginFormTextWatcher, 3 to CountrySearchTextWatcher, and 7 and 8 to the reset watchers.

I'll follow that pattern. I'll create a SearchTextWatcher in ui.search that takes the same (this, 11) constructor arguments, so SearchActivity only changes its field type and drops the PrepareTextWatcher import. Keeping the argument lets the new watcher behave like the others that still receive a mode. Rewriting the logic inline in SearchActivity is the other option, but it would break from how the sibling forms were split out. After the move, case 11 comes out of PrepareTextWatcher along with the Handler, RoomSearchRunnable, SearchActivity and LogUtil imports. I still need to check whether StringUtils and Arrays are used elsewhere in that class before I keep or drop their imports. The doc comment should then say 6 to 10 and point to SearchTextWatcher for 11. A PrepareTextWatcher built with 11 then falls through to default and does nothing, so I need to confirm nothing else still builds one with that value.

RoomSearchRunnable receives the watcher as its second argument. It probably reads state back from it or casts it, so I need to check its type and update it to accept the new class. Otherwise the delayed search could fail its cast or call the wrong thing. Mode 3 in that runnable should keep its meaning.

Tests should pin down the timing. Typing at t=0 and then again at t=300 leaves exactly one search pending, at t=1100, and it uses the latest Editable. Clearing the box cancels the pending search and shows no-data. Every change clears the adapter before anything is scheduled. Another test should confirm that PrepareTextWatcher modes 6 to 10 still behave as they did.